In DatasourceImpl, the private accessor that returns `mContext.taskDispatcher` is called `sessionRepository`, even though its type is `TaskDispatcherImpl`. Every call site reads as if it hits a repository. In fact it goes through the task dispatcher, which fetches users, groups and sessions, refreshes, publishes and repeats messages, loads message pages and clears unread counts. The name misleads anyone reading or changing this class about where the work happens. I want the accessor and all its uses to carry a name that matches what they return, with no change in behaviour.

DatasourceImpl has a private property `sessionRepository` with the type `TaskDispatcherImpl`, and its getter returns `mContext.taskDispatcher`. Nearly every remote or task-driven path in the class goes through it. That covers the fetch lambdas for C2C and GROUP sessions, the fallback after `groupDao.findGroupById` and `userDao.findById`, `initHostUserInfo`, `initSessions`, `syncLatestMessages` through `applySource`, `getSessionProfileByKey`, `repeatMessage`, the refresh mapping from `RefreshAction`, `loadMessages` in the message-paging path, `publishMessage` in `sendMessage`, and the fire-and-forget `clearUnread` launched on `scope`.

The trouble is only the name. A reader sees "repository" and expects a data-access layer. What they get is a dispatcher that queues and runs tasks such as `SessionRefreshTask`. The comments make the mismatch worse, since they say "the repository is asked only when the group is not cached" while the object is the dispatcher. Nothing behaves wrongly. The misleading name just makes it harder to see how the data paths work.

I'll rename the accessor to `taskDispatcher`, matching both its type and the `mContext.taskDispatcher` field it reads. I'll keep it as a getter rather than caching the value in a field, so every call still reads the current `mContext.taskDispatcher` just as it does today. I won't touch the local `val repository = ...` aliases in `getSessionProfileByKey`, `repeatMessage` and the `clearUnread` launch. They now simply point at `taskDispatcher`, and the calls they make stay the same. Renaming those locals, or rewording the comments that still say "repository", would be a reasonable follow-up, but I'm keeping this change tight. Widening it to change the type, or adding an interface in front of `TaskDispatcherImpl`, would go beyond a naming fix.

Every call keeps its arguments and its order. Local lookups still run before dispatcher fetches: `db.findGroupById(groupId) ?: taskDispatcher.fetchGroup(groupId)` and `userDao.findById(userId) ?: taskDispatcher.fetchUser(userId)`. The check that stops ids of zero or below in the user path is untouched. `getMessages` still returns null for an empty page. `sendMessage` still calls `eventCenter.loadSession` before publishing. `clearUnread` still returns before the work finishes. Because the property is private, no code outside this class can refer to it.

Nothing else should need changing, though I'll search the project for any reflective or string-based reference to `sessionRepository` to be sure. That seems unlikely for a private Kotlin getter. I also need to make sure no member in the class or its supertypes is already called `taskDispatcher`, since that would shadow or clash with the new name.

Since behaviour is unchanged, existing tests should pass without edits. If coverage is thin, the useful checks confirm that each public entry point still delegates to `mContext.taskDispatcher` with the same arguments. Examples: `refresh` maps `REINIT` to `SessionRefreshTask.Action.INIT`, `getUserProfile` only calls `fetchUser` when the DAO returns null, and `sendMessage` publishes the id of the inserted message.